The thousands-separator formatter in StringUtils gives wrong output in two cases. On devices whose default locale uses a different grouping character, it does not use commas. It also loses the minus sign for values between -1 and 0, such as "-0.5". The output should always use comma grouping and keep the sign.

Right now the method splits the string at the dot and parses the integer part with Long.parseLong. It formats that value with a DecimalFormat built from the "#,###" pattern alone, so the grouping separator comes from the device's default locale. Under a German or French default, for example, the result would probably use a dot or a space instead of a comma, and that breaks anything expecting comma grouping. The second bug: for "-0.5" the integer part "-0" parses to 0. Zero has no sign, so the formatter prints "0" and the result is "0.5".

I pin the symbols to Locale.US and keep the pattern. I don't switch to NumberFormat.getInstance, because I want the exact pattern. For the sign, I put back a "-" only when the parsed value is 0 and the trimmed integer text starts with "-". Nonzero negatives already carry their sign. Tests should cover "-0.5", "1234567.89" under a non-US default locale, and plain "-1234". A string that fails to parse should stay as it is now.